In the feedback screen, the loading dialog does not stay up while picked images upload. It closes after the first reply, so the user sees no progress while the rest are still uploading. After a failed upload, the screen can also stay in an "uploading" state that never finishes. The dialog should be visible for the whole batch and should end cleanly on any failure.

When images are picked, the code sets pendingUploadCount to selectList.size() plus uploadedImages.size() and calls uploadPresenter.upload for each image. The success path dismisses the dialog when uploadedImages.size() reaches pendingUploadCount or pendingUploadCount equals NO_MORE_UPLOAD_FLAG, and then resets the count to -1. UploadPresenter closes the dialog on every reply, so after the first image finishes the dialog is gone even though the batch is not done. No dialog is shown when the batch starts, either. On an error, responseError dismisses the dialog but leaves pendingUploadCount in place, so the batch never ends.

I'll show the dialog when the batch starts, but only if selectList isn't empty. In the success handler, I'll show it again while pendingUploadCount is not -1 and the target isn't met. That works around the presenter's dismiss without changing the presenter. Both responseError and an overridden requestFailure, which first calls super, will set the count to -1, because a failed upload can never reach the target. A test should check that the dialog stays up through a 3-image batch, closes at the last reply, and stays closed after a failure followed by a late success.